In the identity verification summary screen, the private helper that runs after a successful document save is called updateAccountOverview. All it does is reload the user's profile before the result screen opens, so the name misleads anyone reading the upload flow. It should be renamed to say what it does, and the comments that refer to it should be updated to match. Behaviour must not change.

Right now uploadDocument puts the nextStep HivaButton into its loading state and sends the save. On a failed save it shows a Toast and stops the loading state. On success it calls updateAccountOverview. That method calls ApiHelper.myApiInterface.getProfile with the accept header, app version and token, so the stored user picks up the new verification state. Its own doc comment says exactly that, and it is also where the button's loading state finally stops. The name suggests an account overview screen, which is not what the method does. I'm renaming it to reloadProfile, which matches its doc comment.

The method is private, so the only caller should be the one in uploadDocument, but I'll search the project to make sure. The comments in the KDoc on uploadDocument and the inline comment next to the call both name the old method, and both need the new name. The request, the callback and the loading-state handling stay as they are. No new test is needed, but an existing test of the upload flow should still pass unchanged.